Textbook downloads in the download popup put files in the wrong place. The cached zip, the unzip destination and the path posted to the rest of the app all lack a path separator before the folder name. The result is sibling paths like "cache" plus the name instead of a folder inside the app directories. The popup should also close itself properly once unzipping succeeds.

Right now DownloadPopup builds three paths by plain concatenation. The first is the download target, getExternalCacheDir().getPath() + "" + folderName. The second is the unzip destination under getExternalFilesDir(null). The third is the path sent in the PayEvent with code 23. Because an empty string sits where the separator should be, each path runs the folder name into the last directory segment. Files land next to the cache and files dirs, not inside them. I'll put "/" before folderName in all three. The unzip destination and the event path should also end with a trailing "/". They must match exactly, since whatever listens for event 23 probably uses that string to find the unpacked book. I keep the concatenation style and skip new File(parent, child) because the event carries a string, and a trailing slash there is simplest.

The popup also uses unclear single-letter methods, b() and z(). I'll rename b() to onCreateContentView(), matching the TableOfContentsPopup override. I'll call dismiss() after a successful unzip. Other files get the same readable-name treatment. A test should check that the download target, the unzip destination and the event path all sit inside their parent directories, and that the popup closes on success.